When a bottom-menu tab of image type ("1") arrives with an empty image URL, setting up the later tabs throws IndexOutOfBoundsException, so the whole tab row fails to build. The row should still be built. The image tab should show nothing and the tabs after it should keep working, including selecting the right one.

In MainTabItem the views go into tabViews with add(i, ...) at each tab's list position. For a type "1" tab, a view is created, added to tabLayout and inserted at i only when the image URL is non-empty. With an empty URL nothing is inserted, so the list is one shorter than the index. The next add(i, ...) then runs past the end and throws. The existing field comment already describes this.

I'd rather keep the index invariant than rework the indexing. Other code probably looks tabs up by position, such as the selected index and customTabIndexes, and that still needs a look. So in the empty-URL branch I insert a plain MainTabView at i without adding it to tabLayout. That way it holds the slot but is never seen, and I update the comment to match. A test should give the row tabs of type "1", "0", "0" with selection 1. It should check that tabViews has three entries and that entry 1's titleView is selected.